On the portfolio detail screen, each holding row shows no data: the symbol, quantity, rial value and percentage stay blank. The footer has the same problem, and its settled, price and percent fields are also empty. The view models already hold these values, but the screen never shows them. Each row should show its view model's symbol, numbs, rialy and percent. The footer should show its view model's numbs, rialy and percent. Without this, users cannot read their portfolio breakdown or its totals. This matters because it is the main point of the screen.

Right now the row binding for item_portfo_detail_view holds only the root LinearLayout, mboundView0. It maps 3 bindings from the root. Its executeBindings reads mViewModel before the 0x3L dirty check and then does nothing with it. The class comment says it plainly: views only, no expressions. The footer binding is the same. It takes PortfoDetailFooterViewModel and never pushes a value into textViewSettled, textViewPrice or textViewPercent. Both layouts are wired to a view model, but no text ever reaches the screen.

The fix is to bind the text through the binding classes, since the view model is already handed to them. Setting text from the adapter with findViewById would split the logic between two places. In the row, textView1 is already a field, so it takes the symbol. The other three TextViews have no ids, so I keep them as private bound views, mboundView3 to mboundView5. That means the mapped binding count goes from 3 to 6, with indices 3, 4 and 5 cast to TextView. I clear their tags to null, as is done for mboundView0. Adding ids to the layout would also work, but it would expose fields nobody else needs. The footer's three TextViews are already fields, so it only needs the reads and setText calls.

Inside the dirty check, I read symbol, numbs, rialy and percent through the getters, and call get() on each. I then set all four (three in the footer) with TextViewBindingAdapter.setText. The locals start as null, and I only read them when viewModel is non-null. So when a row is rebound with no view model, its texts are cleared instead of keeping stale values from a recycled row. I am assuming each getter returns a non-null observable holder. Probably these are final fields on the view model, but that is worth a quick check, because a null holder would throw here. The dirty mask only tracks the view model itself, not changes inside those fields. Whether later updates to numbs, rialy or percent should refresh the screen still needs a look.

Beyond these two classes, the layout XML for both screens probably needs matching expressions, so the bindings stay consistent with the markup. I also update both class comments so they no longer say "no expressions".

A test should bind a PortfoDetailItemViewModel with known values. It should then check that textView1 shows the symbol and that the three untagged TextViews show numbs, rialy and percent in that order. It should also check that setting the view model to null clears all four. For the footer, the same test should confirm that textViewSettled, textViewPrice and textViewPercent take numbs, rialy and percent.